Parsing helpers such as getNonNullElement and getStringToColorConverter take or return converters through our own functions.IntConverter interface. This does not match the Kotlin function type that the surrounding parsing code uses, so callers cannot pass or receive converters directly. The helpers should use the standard Kotlin one-argument function type across the project.

Today getNonNullElement takes an IntConverter parameter. It only null-checks that parameter through Preconditions and never calls it. getStringToColorConverter null-checks its three inputs and returns the shared string-to-color converter, typed as IntConverter. The name IntConverter is misleading, because a string-to-color converter is not an int conversion. It also probably forces casts or wrappers wherever these helpers meet code typed on Kotlin's Function1. I am retyping the converter parameter and the return type as Function1<Object, Object> and swapping the import for kotlin.jvm.functions.Function1. I am not adding an adapter around IntConverter, because that would keep two converter types alive.

The same swap has to happen in the other helpers: numberToIntConverter and firstOfListChecked. Every caller of these helpers needs a look to confirm it passes a Function1, and any leftover IntConverter references need checking too. Runtime behaviour should stay the same, since the converter is only null-checked. A test should pin down three things. getNonNullElement still throws on a null converter. An out-of-range index still throws from List.get before the element check. getStringToColorConverter returns a usable non-null Function1.